The handover floor plan screen still calls the old helper classes AppUtils, LogBuilder and StringUtils. Neighbouring screens, such as the reservation and login screens, are moving to the consolidated helpers LiveEasyUtil, UiHelper and Util. While this screen depends on the old set, those classes can't be retired, and the project keeps two parallel sets of utilities for bitmap loading, pixel scaling, text views, layout params and string checks. Please move this screen onto the consolidated helpers. What the user sees must not change: the same layout, sizes, logging and enlarge behaviour.

Right now HandoverFloorPlan pulls its utilities from three classes. StringUtils gives it the blank check on the file name and URL and the bitmap file read. LogBuilder gives it the log message builder, the discard-style concat for the "bitmap not found" path and the RelativeLayout params factory for the floor plan label. AppUtils covers the rest: the floor plan cache directory, resource bitmap loading, the 640-based width scaling, height scaling, aspect-ratio height from width, the static screenWidth and the text view factory. Other screens in the handover flow are being moved off these same classes. HandoverReservationDetail already imports UiHelper and Util, and LoginActivity already calls LiveEasyUtil. This screen is one of the last places holding the old classes in place.

The job is a one-to-one mapping, not a redesign. AppUtils calls become LiveEasyUtil with the same method names: getFloorPlanCacheDir, loadBitmap, heightToPx, widthTo640Px, scaleHeightToWidth, createTextViewWithSetup and the screenWidth field. LogBuilder calls go to UiHelper: newBuilder, concatDiscard and createParamsWithRule. StringUtils calls go to Util: isBlank and readBitmapFromFile. I could fold the duplicated new File(cacheDir, fileName) into a local, or tidy the log call. But the point here is to swap dependencies with no behaviour drift, so I keep the structure of loadFloorPlanBitmap and onCreate as it is and change only the receivers and imports.

This is only safe if the consolidated helpers really match the old ones, and I still need to check each target. Util.isBlank has to treat null the way StringUtils.isBlank did. Otherwise a missing floorPlanImgName extra could throw instead of logging and returning null, and a null floorPlanUrl could wrongly attach the click listener. LiveEasyUtil.screenWidth has to be a static that is filled in before this activity's onCreate runs, just as AppUtils.screenWidth was. If it is still zero, the header strip and the bitmap width collapse. scaleHeightToWidth has to keep the same rounding, so an 800×600 image at 1080 wide still comes out at 810. widthTo640Px and heightToPx have to use the same reference dimensions. The reservation-detail screen is also switching some calls between loadBitmap and decodeRawResource, so I confirm that LiveEasyUtil.loadBitmap is the scaled resource loader this screen expects.

The edge cases stay as they are. A blank file name still returns null, and the view then gets a height of 0. A file missing from the cache still logs through concatDiscard and returns null. A blank URL still leaves the enlarge icon visible but inert. The header strip keeps id 1005 anchored below 1004, and the label keeps the same anchor and margin.

Beyond this file, every other class that still imports AppUtils, LogBuilder or StringUtils needs the same treatment before those classes can be deleted. The reservation screen is being done alongside this one. I'll search the project for the remaining callers and make sure the old classes have no members still used only by this screen.

A test should pin down the observable behaviour. With a null or blank floorPlanImgName, loadFloorPlanBitmap returns null without throwing. With a name not in the cache, it returns null. With a cached image, it returns a bitmap whose scaled height matches the aspect ratio at screenWidth. The enlarge icon should get a click listener only when floorPlanUrl is non-blank. A layout check that the header strip height equals the scaled background height would catch any scaling mismatch between the old and new helpers.